The add-admin (op 4903) and remove-admin (op 4904) requests for F-channel seats no longer match the updated protocol definition. The builders' field names have changed, so the code stops compiling or sends the wrong fields. Both requests need to fill the protocol's current fields so admins can again be added and removed.

Right now both request builders in FChannelSeatApi, RequestLiveFChannelAddAdmin and RequestLiveFChannelDelAdmin, call setChannelId, setSeatNum and addAllUserIds. The regenerated LZLiveBusinessPtlbuf classes probably name these fields differently: the channel is now fChannelId, the numeric seat field is now userType, and the user list is now uids. The old setters likely no longer exist, which breaks the build. So the fix is to map the same method parameters onto the new setters: channelId into setFChannelId, seatNum into setUserType, userIdsList into addAllUids. The head, the op codes and the response mapping stay the same.

Passing seatNum into a field called userType is the questionable part. I am keeping the method signatures so that callers through SeatContract.SeatRequest don't change, but I still need to check that callers pass a value the server reads as a user type. Otherwise a rename of the parameter or the contract belongs in a separate step. Other callers of these protocol messages elsewhere probably need the same field updates. A test should check that the built request carries fChannelId, userType and uids set from the inputs, for both op codes.